The learner record card assembles its score rows by hand. It spells out "WW", "PT", "ST1", "ST2" and "Term exam" and pairs each row with its section maximum through nested triples and pairs that are hard to follow. This means the card can drift from the output labels each category already defines. The rows should follow the categories' own outputs, in the categories' order, with the same label, score, max and section-maximum placeholder per output. The card's editing and saving behaviour should stay as it is.

Today `LearnerRecordCardScreen` builds a `sectionMax` map keyed by category. It then concatenates three lists of `Triple(label, score, max)` paired with the matching section maximum. Written works and performance tasks use `outputLabels.indices` with generated "WW${it + 1}" and "PT${it + 1}" labels. The exam group is a literal list of ST1, ST2 and the term exam, indexed 0 to 2 into the Exams maxima. The labels therefore live in two places: here and in `OutputCategory.outputLabels`.

I want the categories to be the single source. I'll flatten the per-output score states (`wwScores + ptScores + stScores + examScore`), the max states the same way, and `sectionMaxScores` over `OutputCategory.entries`. Then I'll walk `OutputCategory.entries.flatMap { it.outputLabels }` by index. This is simpler than keeping the map and pairs, and each row's label, states and placeholder come from one index. It rests on a few assumptions that still need a look. `OutputCategory.entries` must be ordered written works, performance tasks, exams. The Exams `outputLabels` must have three entries. `stScores` and `stMax` must hold exactly two states each. Otherwise the indices shift. The old code only read `stScores[0]` and `[1]`, so a longer list would be harmless there but not here. The visible labels become whatever `outputLabels` holds, so they may no longer match the old hand-written text exactly.

The same cleanup inlines `decodeMaxScores` into `sectionMaxScores`. Any other callers of `decodeMaxScores` need checking. Blank or short encodings still yield empty strings padded to the category's output count, so placeholders stay aligned. A UI test should check that each row shows the category's label with " score" and " max". It should also check that each max field's placeholder is that output's section maximum, especially for the exam outputs.